The KDoc comments in the study-tab job tests start with internal case codes such as C17, C18, C21, C22, C24 and M13. Readers who do not know that numbering cannot use them, and the codes can drift from what the tests actually cover. The comments should say only, in plain words, what each test checks, so they stay readable and do not depend on an outside code list.

The class comment on CourseListFragmentJobsTest, and the comments on tests such as oneClassCampDateAsksForTheAgreementUntilSigned and oneClassCampDateMarksTheTappedDate, open with tags like "C22:" or embed codes such as "C17 the study calendar" and "M13 the book tab". The prose after each code already describes the behaviour: the camp start date, the renewal dialog, the calendar, the beginner-camp card and benefit float, the book tab, the agreement tick, and the check mark moving to the tapped date. So the codes add nothing a reader can act on. I will drop them and leave the wording otherwise as it is.

Rewording the descriptions or moving the codes into another form, such as an annotation, would keep the coupling to that external list, so I will not do either. Only comments change. The test bodies, assertions and names stay the same, so behaviour does not change, and nothing new needs testing. The same codes probably appear in other job test files, and I should scan the project so the cleanup is consistent. I also need to make sure that no tooling greps for these tags before I remove them.